Several job blocks misbehave. When a player uses the BrewingBarrel, the 3D printer or the PopcornCreator with a full inventory, the input is still taken even though the product has nowhere to go, so items are simply lost. The input should stay in the player's hand when the result cannot be stored. Crafting with more than one bucket ingredient also hands back too few empty buckets, and a recipe using both a water and a lava bucket should return both. Finally, directional job blocks placed on a dedicated server should keep the facing the player had, the same as they do in single player.

The crafting test runs three recipes. Two of them use a water_bucket, and the last also uses a lava_bucket, so three bucket ingredients go in. Today the inventory ends up with only two empty buckets after that sequence, and the correct result is three. My guess is that the lava_bucket in the PlasticIngot/Polymer recipe is consumed without its container being given back, or that only one container per craft is returned. I still need to check the recipe registration and container-item handling to confirm which it is. The fix should make every bucket ingredient report bucket as its container so vanilla crafting returns it, rather than special-casing one recipe.

For the three interactive machines, the use handler probably decrements the held stack first and then tries to add the product, and ignores whether that add succeeded. I want to check for room before consuming the input, or roll the consumption back if the product cannot be inserted. Consuming and then dropping the product in the world would also avoid losing items, but it is not what the tests expect: with the inventory filled by 2240 sticks, the Grape, Fillament or CornKernel must still be in the held slot as a stack of one. The tests strip every stick line with a regex, so the expected output is just the held item. For the printer I also check that the block stays Printer3d:0, meaning a failed use must not change its state. The same guard belongs in all three handlers, and ideally in one shared helper so they cannot drift apart.

For placement, the test already checks each rotating block in client mode. The new check runs the same face-and-place sequence on a Game(true) server instance and expects metadata i % 4 for each yaw. The output is cut at "tile" so only the block and metadata part is compared. The facing is probably computed in client-only code, or from a player field that is only filled on the client, so the server gets 0. I need to compute it from the placing entity's rotation in the shared placement callback.

Edge cases: an inventory that has no empty slot but holds a partial stack of the product should probably still accept the output, so the capacity check has to try merging, not just look for an empty slot. The tests should pin down the exact bucket count, that the input survives when the inventory is full, and the metadata for all four yaws on the server.